The redeem-all and theme-detail observers implement an interface with the unclear name t.q.t_2 and a method called d. Their null checks go through equally unclear helpers such as z.q.c.j.d and z.q.c.j.e. This makes the classes hard to read and hard to trace to the lifecycle machinery that drives them. Anyone reviewing how add-to-cart or delete results reach the screen has to guess what these names mean. The observers should use the standard AndroidX LiveData observer contract and the standard Kotlin null-check names. Behaviour must not change.

RedeemAllActionObserver receives an AddToCartViewModel.AddToCartResult through d(Object). It casts the value and branches on a value i taken from the result. When i is 0, it reads the selected Redeem from the fragment's view model, null-checks requireActivity(), and shows a CartToast with the redeem's name, or null if nothing is selected. It then calls onRedeemSelected and onRedeemDetail, in that order, followed by the remaining callback. When i is 1, it null-checks requireContext() and shows a DialogHelper dialog with the add-to-cart task's productIds. Other values are ignored.

The logic is fine. The problem is naming. t.q.t_2 and d say nothing about what they are, and neither do z.q.c.j.d and z.q.c.j.e. I am replacing the interface with androidx.lifecycle.Observer and the method with onChanged. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the same message strings, such as "requireActivity()", "requireContext()" and "this", so any failure reads the same as before. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive and adds a layer. Implementing the real contract directly is simpler.

RedeemAllRemoveObserver and the theme observers need the same treatment so that all of these classes agree. ThemeDataObserver also publishes with themeLiveData.l, which becomes setValue. ThemeNetworkStateObserver compares with j.a, which becomes Intrinsics.areEqual. The theme files import z.q.c.j directly, so their imports move to kotlin.jvm.internal.Intrinsics. Wherever these observers are registered, the call sites probably pass them to observe. I still need to check that those call sites, and anything else declaring or calling t.q.t_2 or d, line up with the new type.

Behaviour has to stay exactly the same, so a test should pin it down. For result 0, the toast should carry the selected redeem's name, or null when none is selected. The three fragment callbacks should then fire in order. For result 1, the dialog should receive getAddToCartTask().productIds. A null result should cause no toast, no dialog and no callbacks. The test should also register the observer on a real LiveData to confirm onChanged is actually called.